The rate list widget provider resolver still depends on unclear helper types, cl.b_2 and fm.a_2, for its non-null check and provider interface. Other resolvers and accessors in app.di2 use the standard Dagger and javax.inject types. It should match them, so the wiring is readable and consistent.

Right now RateListWidgetProviderResolver implements a_2 from fm and wraps appModule.provideRateListWidget() in b_2.d before casting to RateListWidgetProvider. Those names say nothing about what they do. From the call site, b_2.d is probably a non-null check on a provides result, and a_2 is probably a provider interface. Meanwhile MarketStatsUseCaseAccessor is moving to dagger.internal.Preconditions and javax.inject.Provider, and the component is starting to import this resolver directly. So this class should use the same vocabulary.

I'll implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. The FromProvides variant fits better than plain checkNotNull because the value comes from a module @Provides method. The resolve signature, the cast and the call to provideRateListWidget stay the same, so callers need no edits. A test should confirm that resolve returns the module's instance, and that a null from provideRateListWidget fails at this point and is not passed on.